The shared app-start helper used by the Robolectric journey tests reads worse than the tests that lean on it. Its comments are clumsy: one says the content server is "the content server up" without a verb. Others only restate the function name, or describe the row lookup vaguely. It also carries an import and an annotation that earn little. The helper should stay behaviourally identical: reset a past-first-run user, cold start, open activities, find list rows by name, tap drawer entries. It should read tersely and consistently, since several test files are being trimmed alongside it to the same style.

The helper object today does a handful of things. `reset` puts a fresh process past the first-run dialogs and starts the content server. `open` builds the next started activity. `child` measures and lays out a `RecyclerView` at 1080 by 2400, then returns the first row whose `nameTV` shows the given text, or the first row when the text is null. `drawerEntry` waits for a named drawer row and clicks it. None of that logic needs to change. What bothers me is the prose around it. The `reset` KDoc is ungrammatical. A separate inline comment over the `SpUtils` puts repeats what that KDoc already says. `open` and `drawerEntry` carry one-line docs that just restate their names.

I want to rewrite the `reset` doc as a proper sentence and drop the redundant inline comment. I'll also drop the docs on `open` and `drawerEntry`, whose names and bodies say enough. The `child` doc should state plainly that it lays the list out and returns the first row showing the text in `nameTV`, or else the first row. I can fold the `firstOrNull` predicate onto one line using `it` instead of a named `row`. The condition must stay exactly `text == null ||` a match on `nameTV`'s text, so callers that pass null still get any row.

On `drawerEntry` I'm dropping the `@StringRes` annotation and its import. That loses a lint hint that callers pass a string resource. I accept that because the body calls `getString(name)`, which makes the intent obvious, and every call site passes an `R.string` id anyway. The cleaner alternative would keep the annotation. I choose the smaller surface to match the trimmed tests.

The test files that use this helper get the same treatment. Probably some drop now-unused imports such as `coldStart` or `Before` once setup moves inline. Those need a look so nothing references a removed import. The real check is that the journey tests, including the subscribe, push and my-wallpapers ones, behave exactly as before. `child()` with and without text must still find the same rows, and `drawerEntry` must still open the subscribe screen.